View lookups throughout the app's activities, fragments and banner holders still cast the result of findViewById to the field's type by hand, for example (TextView) or (ImageView), even though the lookup call already returns the right type. The repeated casts clutter every initView method, draw redundant-cast warnings, and make the code look as if these casts were needed. I want every such lookup to read as a plain assignment across the affected screens. Behaviour must stay exactly the same: the same IDs, the same listeners, the same fields.

In VideoChannelIntroductionFragment, initView looks up about a dozen views from rootView. Examples are mTagFlowLayout, mTvDescription, mIvFavorite, mTvDownloadNumber, mLlLimitViews, mLlAd and mRecyclerView, and each one has an explicit cast such as (TagFlowLayout) or (LinearLayout) in front of findViewById. The banner view holder's createView does the same for mImageView. Some nearby lookups already go without a cast, mDetailIntroductionRootView and mMZBanner for example. So the file mixes both styles, and the casts add nothing. findViewById is generic on the return type and infers the target from the assignment.

The change is simply to drop the casts and leave the assignment target to give the type. I prefer this to the other obvious option, a typed helper or some view-binding layer. A helper would bring in a new abstraction for what is only a cleanup, and view binding would change how layouts get wired. Leaving out the casts keeps every R.id reference, every setOnClickListener(this) call and every field type as it is now. The same cleanup belongs in the sibling classes that share the pattern: PushMovieDetailFragment, VideoIntroductionFragment's banner holder, MySpreadActivity, SpreadActivity, RedemptionCodeActivity and MusicChannelAdapter. It probably also belongs in other files that use the same idiom.

Most of the edge cases are about type inference. For a field or a typed local such as TextView mtvDesc, the target type decides the generic parameter, so nothing changes. Where a lookup result goes straight into a method call or a chain without an assignment, the cast still matters for inference, so I need to check each site and not strip casts blindly. A mismatch between a layout element and its field type used to fail at the explicit cast, and now it fails at the implicit checked cast, so the runtime outcome is effectively the same. The null handling stays as it is. In PushMovieDetailFragment the mLlTool null check and the mNewsInfo guard remain, and in this fragment the comment about mNewsInfo needing to be non-null when the request is built still applies.

There is no new behaviour for a test to pin down. What matters is that the project still compiles with these casts gone and that the redundant-cast warnings are cleared. A smoke test should open these screens and confirm that the views inflate and that the click listeners on mIvFavorite, mIvDownloadIcon, mIvShareIcon and mIvGetVip still fire.